The Muse "learn more" screen has no typed, observable state for the benefits page. Its only result is loosely typed. The screen should get the benefits list, loaded once per view model, with progress and outcome states it can observe, so it can render the page properly.

Right now the view model exposes only `mutableResult`/`result` as `LiveData<Any>`, and `init` calls the private `getMuseLearnMore()` once. The suspend extension `loadMuseLearnMoreSuspend` in `app.cardfactory` does the real work. It posts an initial state, searches the `mobileapp_muse_benefits` CMS block, parses the first hit's content with Gson and filters out the `mobileapp_muse_landing` entry. It writes to `_result` on the view model, which does not exist yet. Because the extension lives in another package, the field has to be a public `MutableLiveData<ApiResource<MuseLearnMoreData>>`. `museRepository` probably needs to be reachable from there as well, which I still have to check.

I start the extension from `init` inside `viewModelScope.launch`. That fits the existing comment about running once per view model, and the work is cancelled when the view model is cleared. I keep the `getMuseLearnMore()` call for now, so the screen could trigger two fetches; whether it stays needs a look. Parse errors are not caught inside the extension and would escape the launched coroutine, which also needs a look. A test should check that `_result` gets the initial state and then a success whose list excludes the landing identifier. It should also cover what happens with blank content.